The lambda that clears the pending queue status stops compiling now that the view model's dialog controller is exposed as a more general type. It should still reset the pending queue status to Idle before the callback runs, so the callback already sees Idle.

Right now invoke() calls setValue(LoadingState2.Idle) on viewModel.dialogController.pendingQueueStatusState and then runs the callback. The view model's dialog wiring is moving. DialogController now comes from the presentation dialog controller package. DialogLayout reads ownerViewModel.dialogController and casts it to DialogController to reach its flows. So I can probably no longer count on the declared type of dialogController to carry pendingQueueStatusState. I'll do the same cast here that DialogLayout and DialogLayoutLambda3 do, and write through the value property instead of setValue, matching how the other lambdas now assign dialogState.value.

The order has to stay the same: Idle is set before callback() runs, as the comment says. The cast throws ClassCastException if dialogController is not a DialogController, which is the same requirement DialogLayout already notes. A test should check that the state reads Idle from inside the callback and that the callback runs exactly once.